In the banner-loading loop of BannerView_CarInfo_Publish, the value read from each JSON entry's "url" field sits in a local called `string`. That name hides what it holds and makes the download code hard to follow. It should have a descriptive name that matches the sibling banner view, with behaviour unchanged.

Inside the loop over `ja`, the code reads `jsonObject.getString("url")` into a local named `string`. It then checks it with `StringUtil.isEmpty`, takes the text after the last "/" as `fileName`, and passes it to `getImageStream` when the local `imageFile` does not exist. The name says only the type, not that this is the remote image address, so readers have to trace its use to see what it means. BannerView_CarInfo has the same loop and is getting the same rename to `imageUrl`, so both views stay consistent.

This is a pure local rename. The substring logic, the empty check, the `continue` on a null stream and the `fileNameList` bookkeeping all stay as they are. I need to update all four uses in this scope and make sure `imageUrl` does not shadow or clash with another local or field here, which I still need to check. No new test is needed. Existing behaviour, such as the file name derived from a URL and the download being skipped when the file exists, should keep passing.